A check page that only the app can close reports its close too early when the phone is turned. Rotating the page destroys and recreates it, and the page takes that as being closed: the caller is told the page has closed while it is still on screen. The recreated page then no longer has the caller's callback, so the real close is never reported. The close should be reported exactly once, when the page actually closes, however often it is turned first.

Right now `ShowWebPageForCheckActivity.onDestroy` calls `super.onDestroy()`. Then, if `mCallBack` is non-null, it calls `mCallBack.onFinish()` and clears the field. It never asks why it is being destroyed. A configuration change also destroys the activity, so turning the phone fires `onFinish` at once. The recreated instance probably looks up its callback through the intent's "callback" key in `ObjectSessionStore`. That key was most likely popped when the first instance started, so the new page finds nothing and the real close goes unreported.

The fix is to split `onDestroy` on `isFinishing()`. If the page is finishing, it calls `onFinish` as before. If it is not, it puts `mCallBack` back with `ObjectSessionStore.insertObject` and writes the new key into `getIntent()` under "callback", so the recreated page pops it the way a fresh page would. Either way the field is then cleared, so one instance can never report twice. I am keeping the existing pop-on-start lookup rather than adding saved-instance-state handling, because that lookup already gives the recreated page its callback. This relies on the recreated instance seeing the same intent object, which I still need to confirm. Two copies of this class exist, and both need the same change and updated comments.

The test should build a plain activity and call `showWebPage` with a counting callback. It then launches the page from the next started intent and recreates it. It should assert no close was reported, then finish and destroy the page and assert exactly one report.